Conjugation presenters accept any object as their view, so `WriteFragment` injects a presenter typed on `Object`. It also still calls old presenter method names. Views should be tied to the common MVP view type, so a non-view cannot be attached and the screens use one consistent presenter vocabulary.

Right now `ConjugationPresenter` and `ConjugationPresenterImpl` leave V unbounded. `WriteFragment` therefore holds a `ConjugationPresenter<Object, ConjugationInteractor>`, and the compiler accepts anything passed as the view. I want V bounded by `BaseView`, the way `RaltaRixPresenter` already requires a `RaltaRixView`. The presenter interface, its implementation, the generated factory and the `WriteFragmentInjector` signature all have to carry the same bound, or the injection no longer compiles. In the fragment, the field becomes `ConjugationPresenter<BaseView, ConjugationInteractor>`.

The presenter contract is also moving to `attachView`, `detachView` and `getVoicePreferences`, so the fragment's `onAttach(this)` and `getAppSettings()` calls have to follow. `MarketActivity` has the same kind of rename. Passing `this` to `attachView` only type-checks if `WriteFragment` is a `BaseView`, probably through `BaseFragment`, and that still needs a look. I could bind V to a narrower view such as `SourceKey`, the view of the study card in the combined study, but the presenter calls nothing view-specific. A test should attach a fake `BaseView` and check that the voice preferences come back.